In TeamMuteListActivity, the local variable that holds the team's extension string is named `extension0`. The trailing digit suggests it differs from some other `extension` when it doesn't. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the mute setting is saved, this block builds a JSONObject with IGNORE_MUTE set to "1" and "recentSet" set to IGNORE_MUTE. It then reads team.getExtension() into a local called `extension0`. If that string is not empty, it parses it with JSON.parseObject. It then loops over TeamManageActivity.EXTENSION_STR to carry over every key except IGNORE_MUTE. The "0" suffix serves no purpose. It looks like a leftover counter and makes a reader go looking for an `extension1` or a field it might shadow. Renaming it to `extension` matches the naming cleanups in the other files of this change, such as usrIdSp becoming userId and commentConfig1 becoming commentConfig.

The rename touches only the declaration and its two uses, in the TextUtils.isEmpty check and the parse call. Before committing, I still need to check that no other `extension` is declared in the same method scope, because a duplicate would fail to compile. No behaviour changes, so no new test is needed beyond confirming that the activity still compiles and the mute toggle saves the extension as before.